The news list misbehaves in three ways. A failed load-more request replaces the whole list with the error screen. Coming back to the screen fetches another page every time, even when items are already showing. The fragment also stays subscribed to events after it is destroyed. Users should keep their list, see a retryable load-more failure, and get no surprise refetches.

Right now, when a fetch fails, the callback in `NewsListFragment` goes straight to `showError()`, whatever the page. That is fine for the first page. But once `page` has advanced, a failed load-more wipes out content the user is already reading. I want a failure past the first page to call `adapter.loadMoreFail()`, so the footer offers a retry. `showError()` stays for the initial load only. `KxNewsFragment` has the same branch, so it gets the same fix.

`onResume()` calls `fetchPage()` unconditionally. Its own comment admits it loads the next page once `page` has moved on, so each return to the screen appends data nobody asked for. I considered resetting the page on resume, but that would throw the list away. Fetching only while `adapter.getData()` is empty is simpler: the first load still happens, and an earlier empty or failed result still retries.

The fragment probably registers with EventBus somewhere, so `onDestroy()` should unregister before calling super. That stops a destroyed fragment from receiving events and keeping its instance alive.

Tests should check three things. A failed second page leaves the items in place and marks load-more as failed. A resume with data does not trigger a fetch. A resume with an empty list does.